The installer manager breaks when a panel action has no install panel. Building the card deck from the project's pieces, or inserting such an action later, fails on the missing panel. Panel-less actions should be skipped quietly so the rest of the panels still load and display.

In AAMgr there are two places that add cards to panelCards. One loop walks the vector of install pieces and handles each InstallPanelAction whose class is not the base InstallPanelAction itself. The other path runs when a single panel action is inserted. Both take getInstallPanel() and call panel.getName() on it right away. If an action returns null there, that call throws a NullPointerException. In the loop this stops every later card from being added. On insertion it breaks the insert.

I plan to guard both places. In the loop I'll continue when the panel is null. In the insert path I'll only add the card when the panel is non-null. I don't want to raise an error instead, because an action with no panel has nothing to show anyway. One thing is still open: showPanel looks panels up by name, so it probably needs a check that it doesn't expect a card for these actions. A test should build the vector with a null-panel action placed between two normal ones and confirm that both normal cards are present. It should also insert a null-panel action and confirm that nothing is thrown.